When a template is opened in the poster editor and the user taps the main (center) panel, the background blur bar does not show up, so a template's background cannot be blurred the way a photo background can. The panel should show the blur bar for template backgrounds, and dragging it should blur the background.

In CreatePosterActivity, the bitmap-load callback treats the "created" tag specially: only that tag starts StickerLoadTask, and any other tag just stores and shows the bitmap. The main-panel click probably decides whether to show lay_handletails based on whether the background came from a blurrable source, and a template's background never sets that state. So I set sourceCreated to true in the "created" branch, next to StickerLoadTask. The rule stays tied to the moment a template background arrives, instead of being special-cased in the click handler. I still need to check where sourceCreated is read and where it gets reset, so that switching to a plain color or gradient does not leave the bar showing.

The test opens a template and clicks center_rel. It then asserts that lay_handletails is visible, lays out seek_tailys at 600×40, and drags it from x=100 to x=300. After the drag it expects seekValue above 90. Because the blur runs asynchronously, the test waits up to 5000 ms for blurBackgroundView to become visible. Finally it checks that the blurred bitmap has the same width as previewBitmap, which shows only that the two widths match.